KeyboardUtils keeps a static main-looper Handler, and its class comment says this lets posted work run on the UI thread. The keyboard helpers probably never post anything through it. Remove the dead state and make the class comment describe only what the helpers do, so readers aren't misled.

KeyboardUtils declares a private static final UI_HANDLER built from Looper.getMainLooper(), and the class Javadoc says the handler exists so posted work runs on the UI thread. From what I can see, hideSoftInput takes an Activity and calls InputMethodManager directly, with no posting. The field is private, so no caller outside this class can depend on it. Before deleting it I still need to confirm that no other method here, outside the shown part, uses it. If none does, the field and the Handler and Looper imports can go, and the comment becomes a plain statement that these are soft-keyboard helpers.

I prefer removing the field over leaving it "just in case". An unused static Handler suggests threading behaviour that doesn't exist and gets created as soon as the class loads. This is pure cleanup, like the nearby renames and the unused view id being dropped, so behaviour shouldn't change. Existing tests covering hideSoftInput should pass unchanged, and compiling confirms there are no leftover references.